The full-screen avatar page that opens when the user taps their avatar on the Me tab has no visible way to leave it. The only option is the system back gesture. The page should have a back button in its corner that closes it and returns to the Me tab, matching how the app's other pages behave.

The avatar screen's layout is a FrameLayout holding the large ivAvatar image and the tvChangeAvatar text. That text is shown only when KEY_EDITABLE is passed. Nothing on the screen dismisses it. I'm adding an ImageView with id ivBack to the layout, so the data binding classes have to follow. MyActivityAvatarBinding gets an ivBack field and a new constructor parameter placed between ivAvatar and tvChangeAvatar. In the Impl, ivBack takes index 2 in sViewsWithIds, tvChangeAvatar moves to 3, and mapBindings is sized to 4 slots instead of 3. The index order must match the constructor argument order, or the casts would put a TextView where an ImageView is expected. In AvatarActivity.initView I wire ivBack to finish(). Plain finish() is enough because the activity is started from the Me fragment and only needs to pop itself.

The Me tab test gets its activity from AppDriver.signedInMain and openTab(main, 4), then finds MeFragment, instead of using the logIn/openMeTab helpers. That probably gives a real MainActivity behind the avatar page, which makes back navigation meaningful. A test should pin down that tapping ivBack finishes AvatarActivity.